The CatalogMessage lambda class in package R types three of its fields and constructor parameters with unclear short names (R.N0_2, R.Q0_2, t.u_2). Readers can't tell what they hold, and callers lose type checking against the real Compose types. These should use the proper material3 chip colors, chip elevation and foundation border-stroke types, so the class reads and compiles against the real API.

CatalogMessage implements Function2 and stores its captured values in final fields. Most of them already carry proper Compose types such as Shape, TextStyle, PaddingValues and ComposableLambdaImpl. Three do not. The field named elevation is an R.N0_2, interactionSource is an R.Q0_2, and contentPadding is a t.u_2, and the constructor takes the same three types. The field names don't match their contents: shape holds a TextStyle and textStyle holds PaddingValues. That points to a selectable chip's parameters. So the opaque types are most likely SelectableChipColors, SelectableChipElevation and BorderStroke, in that order. I'll swap those three types in both the field declarations and the constructor signature, and keep the field names and parameter order as they are, so the assignments in the body stay valid without edits.

Renaming the fields to match their contents is tempting. I'll leave it out here, because other code that reads these fields by name would have to change at the same time. The real risk is at the call sites that build CatalogMessage. Wherever they now pass N0_2, Q0_2 or u_2 values, they have to pass the material3 and foundation types instead. The invoke body, which probably forwards these to a chip composable, also needs a look. A compile of the module is the main check. After that, a test that renders the chip through this lambda should confirm the colors, elevation and border still reach it.